Once the VPN connects, the home screen never asks the user to rate the app. We want a rating prompt to appear when the connection comes up, with a way to rate or decline. It should go away either way. This matters for store reviews.

HomeScreen already watches the VPN status through the vpn view model obtained from rememberVpnViewModel, and maps each TalriRel.Status to a HomeIntent for the home model. Nothing there offers a rating prompt. The timing belongs to the VPN view model, because it sees the step into CONNECTED. It is probably better to keep that decision there and not in HomeScreen's status mapping. Otherwise recomposition or a repeated status value could show the dialog again. So I only read a showRatingDialog state from vpn. While it is true, I draw the shared RatingDialog from utils. Dismissing calls vpn.dismissRatingDialog() and rating calls vpn.rateApp(), so both paths clear the flag in one place.

The view model still needs the flag, both callbacks and the trigger on entering CONNECTED. The connected-time text is a separate addition in ConnectedState. The test should connect and check that the dialog's rate text appears. Tapping decline should remove it, and it should not come back while the connection stays up.